On My Collection, deleting an item reloads the list. If I load more while that reload is still pending, its late reply can still land on the list, so collections appear twice or in the wrong place. Each collection should appear exactly once, in order, however the replies to the reload and the load-more arrive.

Today every reply to a getMyCollection request is applied to the list, whichever request it belongs to. After a delete, isForce is set so the next reply goes to page 1 and rebuilds the adapter. If a load-more is answered first and takes that rebuild, the slower reload reply arrives afterwards and still runs setModelData. It can rebuild or append over the newer state, so rows are probably duplicated and page_no no longer matches what is shown. The fix I want is to number each request and drop any reply that is not for the latest one. This is simpler than trying to cancel the HTTP call. MyPhotoActivity and ICHFoodActivity have the same pattern, so they need the same guard. While I am in that code, a failed or empty load-more should also give its page back.

The test should hold the reload, delete p7 and load more until p6 is first with five rows. Then it releases the stale reply, loads more again, and checks for six rows ending in p1.